The XSI events connection leaks sockets. When the server answers with a redirect that keeps transport security, the client follows it but never closes the socket it was redirected from. Every exit from the connection routine also just drops the socket reference without closing it. Over time, with reconnects and redirects, open connections pile up. Each connection should be fully closed once it is no longer used.

Right now, when eventConnection sees a Location header and keepsTransportSecurity approves it, the method recurses into eventConnection on the same thread. The recursive call reassigns mXSIEventsSocket and mHostname, so the old socket object becomes unreachable while still open. The finally block cancels mHeartbeatTimer and sets mXSIEventsSocket to null, but never calls close(). Its comment even says disconnect() "has nothing left to close", so nothing else closes it either. Each redirect, and each normal or error exit, leaves a socket for the garbage collector, or open indefinitely.

I close the redirect socket explicitly just before recursing, while the field still points at it. In the finally block I close whatever mXSIEventsSocket holds before nulling it, and wrap that in its own try/catch for IOException so a failed close is only logged and does not hide the original exception or skip the usage report. On the redirect path the outer finally runs after the inner call has already closed its socket and set the field to null, so the null check keeps it from closing twice. I probably also need to check whether a close() on the redirect path can throw and lands in the outer IOException handler, which would clear mReconnectAutomatically. A test should verify that a followed redirect closes the first socket and that every exit path leaves no open socket.